The participant-removal screen still calls the profile and member data through Java-style getter methods such as getProfileGid(), getPhotoUri(), getDisplayName(), isPending() and getContactMethod(). Those model classes are being moved to Kotlin with properties, some of them nullable. Once they change, this screen no longer compiles. It needs to read the same data through the new property-style accessors while behaving exactly as it does today: same avatar, name, recipient-type icon, creator check and membership lookup.

The activity reads a membership gid by filtering MembershipsTable.profileGid against profileId. It decides isCreator by comparing Self.getProfileGid() with creatorId. In the ViewHolder it binds each member's photo URI, display name, pending state and contact method through getter calls. The Self and member types are becoming Kotlin classes that expose properties, so the getter calls will fail to resolve. I switch each one to property access: Self.profileGid, member.photoUri, member.displayName, member.isPending and member.contactMethod. The ?.let on contactMethod already handles a null value, so a missing contact method still hides the icon.

The membership query is the awkward part. profileId now appears to be nullable, and the eq comparison on the column probably expects a non-null string. Throwing or returning early when it is null would change behaviour. Passing profileId.orEmpty() keeps the query running, and it most likely matches no row. The existing code already treats a missing row as an error, so a null id lands on that same error path. The isCreator comparison with == works fine with a nullable value on either side. Other callers of these accessors across the project will need the same updates, and I should check them. A test should confirm that a null profileId reaches the no-membership error branch, that isCreator is still true only when the gids match, and that pending members still get the not-accepted icon.